The startup animation runnable's constructor has parameter names that don't match their roles: build is the view, action is the activity, unused is the step. A comment is needed to warn readers. The names should say what each argument is, so the code reads correctly without that comment.

Right now StartupAnimationRunnable's constructor takes (build, action, unused). It assigns unused to the action field, build to view and action to activity. The mismatch is bad enough that a Javadoc exists only to explain it. The run method also copies each field into a local of the same name before switching on action. Those copies do nothing except shadow the fields.

I'll rename the parameters to view, activity and action and drop the now-pointless comment. I'll also drop the local copies in run, since the fields are final and can be read directly. The argument order and the stored values stay the same, so callers need no change. The step comments in run stay where they are. The related cleanup in StartupActivity goes along with this: getLanguage becomes getCountry, z becomes hasFocus, and onAnimationFinished's parameter becomes activity. A test should confirm that step 0 still shows the network text, step 1 the signal text, and any other value the speed text.